In the place-suggestion adapter, the field that holds the settings map fragment is named with the single letter `s`. That name tells a reader nothing and is easy to confuse with other short locals. It should carry a descriptive name that says what it refers to, so the click handling and constructor read clearly. Behaviour must stay exactly as it is.

The adapter keeps two optional owners: the `SettingMapFragment` passed into the constructor, stored in `s`, and a `MapFragment` in `mf`. The card click listener in the view holder checks `s` first. If it is set, it calls `getPlaceById` with the place id of the prediction at `getLayoutPosition()` and hides the soft keyboard. Otherwise it falls back to `mf`. The one-letter name forces readers back to the declaration to learn which fragment is meant. I'll rename it to `settingMapFragment`, which matches its type. I'm leaving `mf` alone in this pass to keep the change narrow, though it has the same problem. The existing comment about `getLayoutPosition` indexing a list that may have been replaced since binding stays where it is. This is a pure rename, not a fix of that concern.

The field is package-private, not private, so something else in the same package could in principle read or assign `s` directly. I still need to search the project for such uses before renaming, since they would break compilation. The constructor assignment and the null check plus call in the click listener are the in-file uses I know of. No logic changes. The existing behaviour is what any test should confirm: a tap routes to the settings fragment when one was supplied, and to `mf` otherwise.